Villagers who have gathered resources themselves cannot give directions to those resources. A player who asks where to find wood, stone or water gets nothing firsthand, even from a villager that has just chopped a tree, mined stone or caught a fish. Every successful gather should leave the villager with a firsthand memory of where it happened. Then a player can stand near a woodcutter, run `/villager directions wood`, and get a reply naming that villager that says it saw the spot itself. This makes directions grounded and worth trusting.

Today GatheringSystem finishes a harvest without recording where it happened. Woodcutting calls harvest, bumps gathered and practices WOODCUTTING. Mining does the same for MINING. The dig-down path counts a gathered block only when wanted(state) holds. Fishing adds a salmon or cod to the pack and practices FISHING. None of these touch the villager's memory, so the directions command has no firsthand location to draw on. That gap is the need.

I'll add one small private helper that calls memoryBank.rememberLocation with a label, the position, the villager's world, the source "firsthand" and a confidence of 0.85. I'll call it right next to each gathered++. That ties the memory to exactly the moments a resource was really taken, not to when a target was chosen. The labels are "wood_spot" for logs, "stone_spot" for both the mining and dig-down paths, and "water_spot" for the fishing target. On dig-down I'll place the call inside the wanted(state) branch, so clearing junk to descend does not count as a stone find. The helper checks memoryBank for null, because a brain may not have one wired in. How repeated calls for nearby blocks are merged, and whether the directions command maps "wood" onto "wood_spot", are inside the memory bank and command code, and still need a look.

The test should run a hosted server until some brain holds oak logs, teleport to that villager, and run /villager directions wood. It should check that one line contains that villager's name and "I saw it myself".